The horizontal item decoration's getItemOffsets, like many other classes in the project, checks its parameters for null through a helper whose name is unclear (i_2.f). It should use the standard Kotlin runtime null-parameter check so readers and stack traces show what is being checked.

Right now getItemOffsets calls i_2.f on outRect, view, parent and state before it reads the child layout position and adapter. The name i_2 and its one-letter methods say nothing about their purpose. Elsewhere the same check sometimes appears as i_2.g instead of f, so it still needs a look whether the two behave the same. I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter-name strings, and replace the import. That is the well-known Kotlin runtime entry point, so anyone tracing a null-argument failure recognises it at once. Keeping a local wrapper with a better name would still leave a private API to maintain.

The offset logic after the checks stays the same, including the last-item branch. The same swap has to happen in every class that imports i_2. After that, whether i_2 can go away needs checking. A test should pass a null argument and confirm it fails naming the right parameter, and that non-null calls produce the same offsets as before.